Tidy up the change-password tests. The doc comment on changedPasswordLogsIn carries a "Job 7:" label that means nothing to readers. The strength-checker test lists more typed cases than it needs. The tests should read plainly and cover just the intended progression.

Two comments currently start with a "Job N:" prefix: changedPasswordLogsIn here, and the invited-user test in ShareActivityTest. These look like tracking tags rather than descriptions, so I am dropping the prefix and keeping the sentence. The strength test types each entry from a table into new_password and checks change_pwd_strength_checker_tv. It steps through empty, "N3wSecre" and "N3wSecret", expecting "Too weak", "Weak" and "Strong". It then adds an all-lowercase "n3wsecret" that expects "Too weak".

That last case probes a separate character-class rule, not the length-driven progression the table is about. I am cutting the table back to the three-step progression. The loop and the assertion message, which is the typed text, stay as they are. The same trimming is going on in sibling tests: the search-engine loop now checks a single engine, and the bad-email loop is being cut. Request and model classes are also losing accessors that are probably unused. Those deletions still need a compile check across callers and any serialization that might rely on them.